On the slope room list screen, the currently selected room is lost whenever the activity is recreated, for example on a screen rotation or after the system kills and restores the app. The selection should survive recreation so users don't lose their place.

RoomListSlopeM2II keeps the user's choice in the field selectedPosition, but nothing persists it. When Android destroys and rebuilds the activity on a configuration change, onCreate runs again with a fresh instance and the field falls back to its default. Whatever list or detail state depends on it then no longer matches what the user picked. The platform already hands us a Bundle for this, so I'll override onSaveInstanceState to store selectedPosition under the key "selectedPosition", calling super first so view state is still saved. In onCreate I'll read it back only when savedInstanceState is non-null, so a first launch keeps the default.

I'm restoring it right after super.onCreate and before setContentView and the rest of the setup. That way any later code in onCreate that builds the list or highlights a row probably sees the restored value rather than the default. A plain int in the Bundle is enough here. Persisting to preferences would wrongly carry the selection across separate launches. A test should select a row, rotate the device, and check that the same position is still selected. It should also check that a cold start keeps the default.